In the store list, rating labels and scores sometimes show values that belong to a different store. When a store has fewer than four rate types, the empty rating slots should stay blank rather than show stale text from another store as the user scrolls.

In getView of GHStoreAdapter, the rating area is filled by a loop over stores.getRateTypesBeanList(). Only the first four entries map by index onto the four label/score pairs (tv1/tvAttitudeScore through tv4/tvChargeScore). Nothing ever clears those eight TextViews. Because the view holder is probably recycled from a row that showed another store, a store with fewer than four rate types leaves its unused pairs holding the previous store's text. An empty list leaves all of them stale. That is the usual ListView recycling bug.

The fix I plan is to reset all eight TextViews to an empty string before the loop, right after the position's entry is fetched. The loop then only writes the slots it has data for. I prefer this to adding an else branch per index, because it needs no change to the index matching and it also covers an empty list. Entries at index 4 and up stay ignored, as before. A test should bind a view to a store with four rate types and then rebind it to one with one or zero rate types, and check that the remaining labels and scores are empty.